The cancel-confirmation bottom sheet on the video processing screen no longer builds, because FilterOptions no longer exposes the property names it reads and writes. The dialog should build again and still show its title, message and button labels correctly.

In the branch for kind 4, ClickDispatcher builds a FilterOptions with message, cancelRes and confirmRes, then reads titleRes, message, confirmRes and cancelRes to fill DialogSlideConfirmBottomBinding. FilterOptions now exposes label, position, count and type, so those references no longer resolve. I could add the old names back onto FilterOptions as aliases. But the class is probably used elsewhere under the new names, so it is simpler to rename the uses here. The mapping has to stay exact: label carries the "do you want to cancel" text, position carries the cancel string resource, count carries the confirm resource, and type is the title resource.

The title check must stay as it is: when type is -1 the title is hidden through MediaUtils.hide, and otherwise it is loaded with getString. I need to confirm that type still defaults to -1 when it is not passed, or the title will show up unexpectedly. A test should open this dialog and check that the content text and both button labels match, that the cancel and confirm labels are not swapped, and that the title view stays hidden.